In the record list adapter, selection flags pile up each time the record list is replaced, so they stop lining up with the records shown and can go stale. Deleting the last record also leaves the list blank instead of showing the empty placeholder. The selection state should match the current records, and emptying the list by deletion should show the placeholder.

Today changeRecordList assigns mList and, when the list is not empty, appends one unselected flag per record to sList. It never clears sList first. After a few refreshes, sList is longer than mList, and the flags at the front belong to earlier lists. A new record can then show or act on a selection it never had. The fix is to clear sList at the start of changeRecordList so it is rebuilt from scratch. I clear it before the empty check, so an empty list also drops old flags. Trimming sList to size would not work, because its leading flags still come from the previous list.

Both delete paths remove mList and sList at the same position, but neither updates mEmptyType. Once the last record goes, the adapter probably has nothing to draw and no placeholder. In both places, right after mList.remove, I set mEmptyType to EMPTY_VIEW when mList is empty. How getItemCount and notify calls react to that switch still needs a look. Tests should cover two cases. First, calling changeRecordList twice leaves sList the same size as the second list, with every flag unselected. Second, deleting the only record through either path switches to the placeholder.